ValueSupplier still carries code paths for indices 0 and 1 that only serve lifecycle's SavedStateHandle support, and nothing in the app reaches them. That dead code and its imports should leave the build so that the class holds only the behaviour the app actually uses.

Today invoke switches on index. For 0 it returns a new androidx.lifecycle.U, a class whose name is unclear. For 1 it builds a ViewModelFactoryBuilder(27), registers LambdaGroup(11) as the initializer for SavedStateViewModel, and returns the built factory. These branches are why the class imports U, LambdaGroup and ViewModelFactoryBuilder. As far as I can tell, nothing constructs ValueSupplier with 0 or 1, so I want them out of the compiled class. I am moving both branches and their imports unchanged into a separate file kept outside the build, rather than deleting them, so the exact code stays available for reference.

I still need to grep for ValueSupplier(0) and ValueSupplier(1), including any reflective or generated callers. With the branches gone, such a call would land in whatever the when does for unmatched indices. I also need to check whether SavedStateViewModel, LambdaGroup(11) and ViewModelFactoryBuilder have other users, or whether they become dead too. A test should confirm that indices 2 and up behave exactly as before, in particular that index 2 still logs widget_int_shown.